The depth-of-field calculator has three problems. If the numerical aperture entered is outside (0, 1], the wave-optics DOF row still shows a value computed from it. That value is physically meaningless, and the row should be blank instead. Clearing a field leaves its old value in the saved settings, so the value comes back on the next load. Magnification also gets rewritten over differences so small that display rounding causes them.

In the branch where apertureType is 2, the update code passes lensAperture straight to computeWaveDof. Any value goes through, including zero, negatives, and values above 1. A numerical aperture only makes sense in (0, 1], so I guard that range and otherwise call dofWave.clearField(). clearField only parses and does not commit, so dependent rows are left untouched. Until now it also left the stored setting alone. That means a stale wave-DOF value, or any field the user cleared, would reappear from settings later. I make clearField remove getKey() from settings, but only when not updating. That way, loading settings, which probably sets updating, does not delete keys while it populates the fields. The doc comment has to match this behaviour.

updateMagnification rewrites magnification when the relative difference from sensorWidth/subjectWidth is more than 0.0001. That is too tight: after a round trip through the displayed text, rounding can exceed it and keep retriggering. I loosen it to 0.001 and change the comment to 0.1%. Tests should cover several things. An NA of 0, 1.2, or negative should leave dofWave empty. An NA of exactly 1 should still compute. Clearing a field outside loading should drop its key, and clearing during loading should keep it. A magnification that differs by less than 0.1% should not be overwritten.